In the backups dialog, choosing the app's server as the destination does nothing: neither "back up" nor "restore" reacts when the server option is selected. Only the device option works. Users who pick the server expect four things. Their data should be uploaded there. They should see their stored backups in a list and be able to restore one after confirming. They should be able to select several backups and delete them. Progress and errors, including the server's message, should be shown while requests run. The device restore should keep working as before.

Today, in DialogBackups, the BACKUP_SERVER cases of both the backup and the restore switches contain only a comment, so tapping either button with the server chosen falls through silently. The device path is fully wired. showDeviceBackups shows an information dialog when there are no backups. Otherwise it builds the dialog_backups layout, sets the folder path as a subtitle, fills the list with AdapterImageText rows, and on a tap calls confirmRestore(file). That method asks the question, restores through backupManager, and shows a toast or an attention dialog.

The server flow needs the same pieces: a list of backups with a subtitle, a confirmation before restoring, and the same success and failure feedback. It also needs two things the device flow lacks, a way to pick several backups and delete them, and a progress dialog while requests are in flight. The server logic will live in ServerBackups, which already takes an activity and works with DialogBackups. So the dialog class should offer these as public building blocks rather than ServerBackups copying the layout code. The two switch cases then just become new ServerBackups(activity).execute with Services.UPLOAD_FILE for backup and Services.GET_FILE_LIST for restore.

I don't want to keep confirmRestore tied to a File and to backupManager, because a server restore has no local file. So I split it. showConfirmRestore builds the question and wires only Cancel, returning the dialog so the caller gives OK its own action. showRestored(boolean) shows the toast or the attention dialog. The list becomes showList(title, subtitle, rows, onSelect, onDelete): plain strings in, an IntConsumer for the tapped position, and an optional Runnable for a delete button. showDeviceBackups turns its ModelFileBackup entries into the same text it shows now and passes a callback that confirms and restores backups.get(position). For a plain pick list an ArrayAdapter with simple_list_item_1 is enough. AdapterImageText is kept for showChecklist, where its checked state is needed. A shared buildList helper sets the title, subtitle, list view and close button. The delete button reuses the layout's buttonDeleteAll, relabelled with popup_menu_02 and made visible by showButtonDelete.

Edge cases. An empty row list must still show backup_none instead of an empty dialog, which now applies to server lists as well. The subtitle view must be hidden when the subtitle is empty, since a server list may have no path to show. The checklist keeps idsChecked in step on every tap, removing the id on uncheck, and relies on rows and ids being parallel lists. In showList a tap or delete dismisses the list before running the callback, so follow-up dialogs don't stack on top of it. buildProgress only builds the popup from dialog_connection, hides its logo and sets the title. The caller decides when to show and dismiss it around a request.

Beyond this file, ServerBackups must implement the upload, listing, restore and delete, and RequestBackups must send the requests under the server's backups path. Services probably needs the UPLOAD_FILE and GET_FILE_LIST constants if they are not already there. The new java.util.function.IntConsumer import probably needs a check against the project's minimum SDK or desugaring settings.

A Robolectric test against a stub server should pin down five things. Selecting the server radio and tapping backup stores a backup for this user's id. Tapping restore shows a list whose confirmation brings the tables back unchanged. Checking rows and deleting removes exactly those. A server error is shown with its message. The existing device-restore test should also still pass with the ArrayAdapter-based list.